WFRSkin still has explicit casts in a few places where the value already has the target type: the element cached in `loaded`, entries read from `array`, values from `values`, and the parent of the original advanced-fields element. Compilers and IDEs flag these as redundant, which clutters warning reports and makes the code harder to read. Clean them up without changing behaviour.

In WFRSkin there are several casts that restate a type the expression already has. `loaded.get(form)` is cast to Element, `array.get(i)` to String, `values.get(keys[i])` to String, and `main_org.getParentElement()` to Element. These are probably leftovers from before the collections were given generic parameters. The `ArrayList<String> names` next to them points that way. I still need to check the declarations of `loaded`, `array` and `values` to confirm they are typed to Element and String. If any is still raw, dropping its cast would not compile. `getParentElement()` should already return Element in the XML library in use, so that cast is pure noise.

I only drop the casts the type system makes pointless. `(String)keys[i]` stays, because `keys` is an `Object[]` from `toArray()`. The `clone()` casts on Element and Document stay, and so does `(Element)main_org.getParent()`, since those return wider types. Behaviour is unchanged, so no new test is needed beyond a clean compile with fewer redundant-cast warnings. The existing save/load paths for advanced fields should still run as before.